The icon pack code carries names that mislead readers. The icon-pack manager keeps its icon loader in a field called `iconPackPreference`, as if it were a stored setting. Yet that object also applies packs, reports the selected package and resolves icon specs. In the picker, the "reset icon" entry sits in a variable called `none`, the same word as the separate "None" entry. Nearby icon code has similar names that are vague or leftover. I want names that say what each thing is, with behaviour exactly as it is today, so the next person to touch icon pack selection is not misled.

The manager takes `launcher.iconLoader` and keeps it in a private field named `iconPackPreference`. Every later use calls it for more than a stored value. `setIconPack(launcher, null)` clears the selection when a pack is unavailable or has been uninstalled. `getIconPackPackage()` reads the current pack in the purchase listener, the picker, `hasCustomIcon`, `setCustomIcon` and the item-change handler. `resolveIconSpec(source.key)` turns a key into an `IconPack` so a shortcut icon can be drawn. That is the icon manager's whole surface, not one preference. The other icon code has a class called `IconManager`, and that is probably the type behind `iconLoader`. So I'll call the field `iconManager`. Then a reader expects a service with behaviour, not a key-value entry.

I could also rename `iconLoader` on the launcher itself. That reaches into every other user of that property, though, and I haven't checked how many there are. Keeping this to the private field means only this class changes. The launcher property can be handled separately if it turns out to mislead elsewhere too.

In `showIconPackPicker` there is a local named `none`. It builds an `IconPackInfo` with the key `"~reset~"` and the `edit_reset_icon` label, and it is only added when `item` is non-null and `hasCustomIcon(item)` is true. The comment just above describes a separate "None" entry for the global picker. So the word `none` collides with a different concept in the same function. Renaming the local to `reset` matches its key and label. Nothing about the list order changes: it is still inserted at index 0 after the "none" handling, so reset still comes first, as the existing comment says.

The same cleanup applies in the neighbouring icon code. In `IconManager`'s shape-change handler, a `message` string describing the old and new shape is built and then never used. Dropping it leaves the shape update and the `IconRefresher` launch alone. In `SearchCustomIconTask`, the parameter `hint` is really the previous query. The logic narrows the current entries when the new query contains it and otherwise searches the sources. So `lastQuery` describes it, and the comment should say "last query" to match. The short `idx` in the narrowing loop becomes `index`, the name the source-search branch already uses. Renaming that constructor parameter means I must check every caller that passes it by name. Positional callers are unaffected because the order stays the same.

Edge cases are mostly about not changing behaviour by accident. The `"~none~"` fallback used when no pack is selected stays in both `hasCustomIcon` and `setCustomIcon`. The `"~reset~"` and `"~more~"` keys are compared elsewhere, so they must stay exactly as written. In the item-change handler, `containsPack(selectedPack, addedItems)` has its result ignored today. That is outside this rename and I leave it. With several call sites in one class, I need to make sure none still refers to the old field name. The compiler will flag any I miss, since the old name will no longer exist.

There is no new behaviour to test. The useful check is that existing behaviour still holds. With a custom icon present, the picker should still list reset first, and the clear-selection paths should still clear the pack. For search, a test should pin down both branches: a query that contains the previous one only narrows the current entries, and one that doesn't searches the sources, ordered by match position.